In the dashboard's movable inner list, tapping an item while the list is changing (items being moved, removed or re-laid out) can crash the app or report the wrong item. Such taps should be ignored instead. Normal taps should keep reporting the tapped item and its position to the click listener.

The view holder's onClick calls getPosition() twice, once to fetch the item from mItems and once to pass the index to mItemClickListener. During layout changes that value can be stale or -1, so mItems.get fails with an out-of-range index. It can also hand the listener an item that is no longer the one on screen. The existing comment already admits this. I'll read getAdapterPosition() once into a local and use it for both the lookup and the callback, so the two can't disagree.

If the position is RecyclerView.NO_POSITION, the tap is dropped. I also check that pos is below mItems.size(), in case the backing list shrank before the adapter was told. Clamping to a valid index would deliver a wrong item, so I don't do that. A test should show that a tap with no adapter position, or with an index past the end of mItems, never reaches the listener. It should also show that a normal tap still passes the matching item and index.